Code reaches into the shared application object through a mix of names for the same thing. Config is reached as `domainConfig` in some places. Endpoints are reached as `urls` or `urlConfig`, and the logged-in user as `cookieStore`, `userInfo` or `user`. The login flag is both `isLogin` and `isLoggedIn`. Screens such as the mall fragment should all use one consistent set of application fields, so that the code reads uniformly and builds against a single definition.

In the mall fragment, the cookie-domain setup reads the domain list from `app.domainConfig.getDomain_cookie()`, splits it on commas and builds cookie strings from `app.cookieStore.getCookies()`. The collect request posts to `app.urls.url_collect()`. The `chatroom_history` branch is gated on `app.isLoggedIn && app.isChatEnabled`. The application object's fields are being consolidated under one naming scheme: `appConfig`, `userProfile`, `apiUrls`, `isLoggedIn` and `isMessageEnabled`. After that, every caller has to follow, or it probably stops compiling. Other screens need the same treatment, for example the web activity, the user-type screen and the advisory fragment, plus whatever else still references the old names.

I'm renaming the references in place instead of adding compatibility aliases on the application class. Aliases would keep the naming split alive, and two names for the same field is exactly the confusion being removed. Behaviour should stay the same: same domain parsing, same cookie JSON handling, same request parameters and request code. One point needs a look before I rename: the `isChatEnabled` to `isMessageEnabled` swap, to confirm the new flag really carries the same meaning and default. A test should check that the chat-room history link is still gated on login plus that flag. It should also check that cookies are still injected for each configured domain.